The onboarding's Next button does nothing today. NextPageLambda has only empty constructors and no behaviour, so tapping Next never leaves the current page. Tapping Next should move the onboarding pager to the following page so users can get through onboarding.

Right now NextPageLambda is a bare class with a no-arg constructor and one taking a TaskScope and a PageState. Both bodies are empty, and it doesn't implement ResultTask, so the click wiring has nothing to call. I'll make it a final ResultTask that keeps the scope and the pager as fields. Its invoke asks the pager for currentPage, calls scrollToPage with that plus one, and returns Unit.INSTANCE like the other click lambdas such as StateAction and SlotAction. ProfileFormAction's kind 2 already calls scrollToPage directly on a PageState, so I'll use the same direct call and not launch anything in the TaskScope. I keep the scope only because callers pass it.

I'm dropping the no-arg constructor, so I still need to check whether any caller uses it. I haven't confirmed what scrollToPage does past the last page, so that case probably needs a look: either the Next button on the last page does something else, or the pager clamps. A test should check that invoke moves the pager from page n to n+1 and returns Unit.